Three ExportListener callbacks have names that do not say what they do. onCancel, onError and onFailure, as dispatched from EditorAction, actually open the privacy policy, start a capture and pick a document. The names mislead readers and implementers, so they need names that match their behaviour.

Right now EditorAction switches on a kind value. Case 4 casts state.head to ExportListener and calls onError(null), case 5 calls onFailure(null), and case 7 calls onCancel(). The comment above those cases says head must hold an ExportListener or the cast throws. It also notes that kinds 4 and 5 pass a null message, which makes sense for a "message" only under the old error-style names. I rename the interface methods to openPrivacyPolicy, startCapture(String) and pickDocument(String) and keep the same signatures and argument positions. I prefer this to adding new methods next to the old ones, which would leave the misleading names in use.

Everything that implements the interface has to follow. That includes NoOpExportListener's empty overrides and the anonymous listener in DocumentJobsTest. Any other implementers probably still need a look. onFileReady and the remaining callbacks stay as they are. A test should confirm that kinds 4, 5 and 7 reach the renamed methods, with null passed for 4 and 5.